With an empty IV, the AES helpers do not round-trip: text encrypted to hex cannot be decrypted back to the original bytes. Separately, aesDecryptFromHex throws when the hex text contains a non-hex character such as embedded whitespace, while null or blank input returns null. Empty-IV encryption should decrypt to what it encrypted, and malformed hex should decrypt to null instead of throwing.

aesCrypt always asks for "AES/CBC/PKCS5Padding". For an empty iv it calls init with only the mode and key. For CBC that probably means the provider picks its own IV on encrypt and refuses to init on decrypt, so nothing encrypted with an empty iv comes back. CBC needs an IV and an empty array cannot supply one. So I choose the transformation from the iv length: ECB when it is empty, since ECB takes no parameters and the existing key-only init fits it; CBC with the given iv otherwise. I could make up a fixed IV instead, but that would quietly change what an empty iv means. I also update the comment so it says ECB is selected.

The decrypt problem is separate. hexCharToInt throws IllegalArgumentException for any non-hex character, and aesDecryptFromHex calls hexString2ByteArray outside aesCrypt's catch, so the exception reaches the caller. Null or whitespace-only input already reaches aesCrypt as null and returns null. I catch IllegalArgumentException around the parse and pass null on, so malformed input gives null too, and I fix the comment at the throw site. Other callers of the hex parser probably still see the throw, which is worth a look. A test should encrypt a small JSON payload with an empty iv and check that it decrypts to the same bytes. It should also check that the hex with a space inserted decrypts to null when a real IV is given.